In RecruitHomeActivity, the hot-list TextView gets its layout width as a bare -1. A reader has to know that -1 means "fill the parent width" to understand the call. The code should state the intended full width by name, so it reads clearly and matches the cleanup under way in other activities.

When RecruitHomeActivity builds each entry in hotLy, it creates a TextView and gives it LinearLayout.LayoutParams with a width of -1 and a height of 35dp converted with ScreenUtils.dp2px. Framework code takes -1 as MATCH_PARENT, so the row already spans the parent. Nothing is broken. The only problem is that the literal hides what it means. Other activities carry the same kind of magic numbers: ResumeActivity needs a comment to explain its own -1, and toast durations and setResult pass raw 0 and -1. Those are being swapped for named constants too.

I am replacing the -1 with LinearLayout.LayoutParams.MATCH_PARENT. It is the constant on the exact class being constructed, so no new import is needed. Because the value is identical, layout behaviour does not change. The height, text colour, padding and size stay as they are. No test is needed beyond confirming that the hot rows still fill the width.